The full-screen video adapter still builds against the old nested callback interfaces, the old tracker holder and the old app-manager singleton. The other ad adapters in this package are moving to the shared ads API, the ad-record manager and the ad SDK manager. This adapter should move with them so that callers can drive it through the same loader and result-handler contracts as the other formats. Its stop-timeout step should close the session's loading overlay. Error codes, message text, record types and preload behaviour must not change.

Right now FullVideoAd extends AdSession and implements AdCallbacks.AdLifecycle, AdCallbacks.FullScreenCallback, and an AdCache.AdDelegate typed on GMFullVideoAd and AdCallbacks.FullScreenCallback.FullScreenListener. Requests come in through load(AdRequests.AdRequest). Display and click records go to TrackerHolder.Tracker. The device id, the ad-pop-confirm config and reportTrigger come from AppContext.AppManager. stopTimeoutWatch stops a timeoutWatcher field when it is non-null. The interstitial, feed and TopOn reward adapters are switching to interfaces under ads.api, ResultListener, AdRecordManager and AdSdkManager. If this class stays on the AdCallbacks types, it no longer fits the contracts the rest of the package uses. It probably stops compiling too, once those types go.

I am porting the class to the new contracts rather than wrapping it in a bridge. The other adapters already rename their methods in place: handleResult takes a ResultListener, and each format has its own loader interface. A shim would leave two parallel vocabularies in one package. So the class implements AdResultHandler and FullScreenVideoLoader, and the delegate and the AdCache generics use FullScreenVideoLoader.FullScreenVideoCallback. The method names follow the new contracts. load becomes handleResult. showAd(listener, flushCache) becomes loadVideo. show becomes showVideo. reportError becomes onLoadError. The delegate's showLoadedAd becomes showAd. I need to check that each override lines up with the method it now overrides, because showAd changes meaning from the public entry point to the cache-delivery hook.

The timeout step changes shape. The old timeoutWatcher goes away, and the session's loader overlay takes its place. That overlay is null unless the session was created with a timeout. So stopTimeoutWatch keeps its null guard, calls loader.onClose() when the overlay exists, and its comment is updated to match. The guard matters because load-fail, show-fail and cache-delivery paths all call stopTimeoutWatch, including in sessions that never had an overlay.

Behaviour that has to stay the same:
- Every failure still reaches the listener with code 11500. That covers show-fail with the "onFullVideoAdShowFail,%d,%s" text, "video error", and "TTFullVideoAd is not isReady".
- recordDisplay and recordClick still use type 1 and the resolved request id.
- reportTrigger still receives unId as-is, even when it is null, with 5.
- The download type is still 0 only when getAdPopConfirm() is 0, and 1 otherwise.
- showVideo still calls loadVideo with flushCache true, so preloading is enabled only on a direct loadVideo call with false.

I update the comments that name reportError and show() so they refer to the new names.

The config-not-loaded path in handleResult still defers through registerConfigCallback. I only change the parameter type there; its logic stays as it is. Other things still need a look: the GromoreFeedAdapter, InterstitialFullAdPresenter and TopOnRewardAdapter ports that go with this, and every caller that invoked show, showAd or load on this class through the old interfaces, since those callers have to move to showVideo, loadVideo and handleResult.

A test should pin down the following:
- A show failure, a video error and a not-ready ad each call onLoadError with 11500 and the expected message, and the listener is notified.
- stopTimeoutWatch does nothing harmful when the session has no loader overlay, and closes the overlay when there is one.
- showVideo never enables preload on the cache, while loadVideo with false does.
- Display and click go to AdRecordManager with type 1 and the same resolved request key.